When the brand list is filtered, tapping an item can report the wrong position, and the selection highlight stays on the old index. It then lands on a different brand or on nothing. Clicks should report the item's current position, and the selected brand should stay highlighted across filtering.

In onBindViewHolder the click listener closes over the bind-time `position`. If the list shifts without that holder being rebound, the captured value is stale, and onItemClick gets a position that no longer matches the row. I'll read `holder.bindingAdapterPosition` inside the listener instead, and skip the call when it is RecyclerView.NO_POSITION, which happens when the holder is being removed. `data` is still captured at bind time, which I'm leaving as is.

The second problem is in publishResults. It swaps in `brandsItemListFilter` and resubmits it as a fixed PagingData, but `selectedPosition` is an index into the old list. So after filtering, the highlight points at whatever row now sits at that index. Before replacing the list I'll look up the selected brand's id in `snapshot()`, then set `selectedPosition` to that id's index in the filtered list. When the brand is filtered out, indexOfFirst gives -1, so nothing is highlighted. When nothing was selected, getOrNull gives null, which probably matches no brand. A test should filter so the selected brand moves to a new index and check that the highlight follows it, filter it out and check that no row is highlighted, and check that a tap reports the current position.